The trawling test class still describes itself, and labels its sections, in terms of a numbered work plan. The class javadoc says "Jobs 34– of PinklySheep's reading B", the section dividers say "31. Trawl station", "32. Auto fisher" and so on, and one test's javadoc opens with "Reading A's job 6". Those numbers and "readings" mean nothing to someone reading the test suite today. Some of them also disagree with each other: the header starts at 34 while the sections start at 31. The comments should name the features they cover, with no plan numbering, like the other test classes in the suite.

Right now TrawlingTest's header and its four section dividers carry numbers from an old job list: 31 for the trawl station, 32 for the auto fisher, 33 for crates and the rebinder, 34 for books and fishing by-products. The header also names "reading B". The heartworm test's javadoc cites "Reading A's job 6". These labels tie the tests to a planning document, and they are already inconsistent. The header says "Jobs 34–", but the first section is 31. That mismatch shows the numbering has drifted from any real structure. The other test classes being cleaned the same way (ChunoAndLeavesTest, LootTest, MedikitTest, FlightTest, OreTest, PinklyClientTest, ThrowablesTest) have the same problem. PinklyClientTest even runs 17, 20, 18 out of order. So this is a suite-wide sweep, and this class should end up matching the others.

One option is to renumber everything consistently. That would just create a new scheme to maintain, and it would drift again as tests move between classes. Stripping the numbers and keeping the descriptive text is simpler and holds up better. For the header I'll keep the existing "through the 1.12 loader on a started world" phrasing and open it with "PinklySheep's trawling", mirroring the sibling classes. For the heartworm javadoc I only drop the "Reading A's job 6:" prefix and capitalise what remains. The sentence about the lure, looting and drops stays as it is.

Only comments change. Test method names, assertions and helpers stay untouched, so behaviour is identical and no new test is needed. The existing tests just need to compile and run as before. Elsewhere in the project, other test classes probably still carry job or reading numbers and are worth a search for "Jobs", "job" and "Reading" to finish the sweep.